The portal RMI implementation throws its "no device", "no collector" and "collector offline" errors with bare numeric literals (570502L, 570512L, 570504L) in several places. Nobody can tell from those numbers what each error means. If a code ever changes in the shared error-code definitions, these call sites would silently drift out of sync. The exception sites should refer to the project's shared error-code definitions by name. Callers must still receive exactly the same codes they get today, so that error messages and client handling stay unchanged.

Today the class raises LegoCheckedException with hard-coded long literals in four methods. The loop over firewallList throws 570502L when a specific device is requested but the entry is null. getSingleDeviceData and the IP top-N method throw 570502L when the device or its IP address is missing. Both throw 570512L when there is no collector id or no CollectorInfo, and 570504L when the collector status is COLLECTOR_STATUS_OFFLINE. The loop that groups firewalls by collector throws 570504L for an offline collector too. The same three numbers repeat about ten times, and nothing near them says what they stand for.

The problem is readability and drift rather than behaviour. The project already keeps error codes in the SDK's util package, in AticErrorCodeDef, which sits next to BasicInfoUtil. From the surrounding conditions the intended meanings are clear. 570502L is "no such device", 570512L is "no collector bound to the device", and 570504L is "collector unreachable or offline". I will map them to VSM_DDOS_COMM_NODEVICE, VSM_DDOS_NO_COMM_DEVICE and VSM_DDOS_COMM_CCORMI_ERROR. Before relying on that mapping I still need to open AticErrorCodeDef and confirm each constant carries exactly the literal value it replaces, and that each is a long or boxes into what the LegoCheckedException constructor takes. A mismatch there would quietly change the codes clients see. That is the one real risk in this work.

I could add private static final fields in this class instead, but that would just move the magic numbers one screen up. It would also create a second source of truth alongside the shared definitions. Using the shared class keeps this file aligned with whatever other modules throw for the same conditions. The only extra edit needed is an import of com.hs.atic.sdk.util.AticErrorCodeDef. I'm keeping the rest of the logic as it is. That covers the null checks, the deviceId comparisons against ALL_CLEAN_DEVICE and ALL_DETECT_DEVICE, the logger.error messages, and the if/else-if ordering in the top-N method. This way the change is purely a renaming of constants.

On edge cases, the conditions themselves don't change, so every path throws in the same situations as before. In the grouping loop, the call collectorService.getCollectorInfo(collectorId).getStatus() dereferences the result without a null check. That behaviour isn't touched here, and I'm only swapping the code thrown on the offline branch. I should also search the rest of the file for any other occurrences of these literals, or of related ones, that I might have missed. It would be odd to leave a stray 570504L behind.

Nothing else should need to change. The constant values are the same, so resource bundles, error-message lookups, and client code that switches on the numeric code keep working. If the constants are declared as primitive long compile-time constants, they are inlined at compile time. That only matters if someone later changes a value in AticErrorCodeDef, and this class would then need recompiling.

A test should pin down the numeric codes, not just the exception type. For getSingleDeviceData and the top-N method it should check four cases and assert the code on the caught LegoCheckedException each time. A missing device should yield 570502. A device with no collector id, and a collector id with no CollectorInfo, should both yield 570512. An offline collector should yield 570504. A similar case for the grouping loop with an offline collector, and for the firewall loop with a null entry and a specific deviceId, would confirm that the named constants resolve to the same values as before.